The TV card presenters and related fragments produce a stream of compiler and lint warnings: casts that the type check just above already guarantees, not-null assertions on values already checked for null, and throwaway locals holding a Glide request manager. The noise hides real warnings during review. Clear these warnings without changing what any card shows or how navigation behaves.

In ImageCardViewPresenter.onBindViewHolder, each branch first tests card.data with an is check for ContentResponseDto, PlayListDto or SectionDto. The content and playlist branches then cast card.data again explicitly, and every branch stores Glide.with(context) in a local (owner or requestBuilder) that is used once. Kotlin probably smart-casts card.data already, so the explicit cast is flagged as redundant, and the locals are clutter. I can drop the casts, keep the typed dto declarations for readability, and chain Glide.with(context).load(...) straight into apply(GlideImageUtils.getOption2()) and into(cardView.mainImageView). The image source per branch stays exactly as it is. The smart cast only compiles if data is a stable val with no custom getter, so I need to confirm the compiler accepts it rather than reaching for a safe cast.

The same pattern appears elsewhere, so I fix it in one pass: ImageCardWithTittleViewPresenter gets the same Glide and cast cleanup. TvCategoriesFragment turns its bundle into a val so the repeated !! can go, while keeping the "tittle" key spelling that both sides must match. In ContentListingTvFragment the cast on the first playlist item and the unused import go away. Behaviour should be identical, so tests only need to confirm that each card type still binds its title and image as before.